The payment-flow test suite has no end-to-end coverage of the GP dealer collection journey. That journey starts from the home screen's collection menu and goes through the payments sheet and the collection menu to the GP collection screen. There the user enters an amount, picks a deposit account, enters an order number and confirms with an OTP. We need tests showing that a successful collection debits the account, shows the server's message and records the payment with its order number. We also need tests showing that a wrong OTP or a balance that has dropped is reported and changes nothing.

The test class already drives several payment journeys through the real UI against a fake bank server. Each one logs in with logIn, opens a screen through the bottom sheets, fills the binding fields, taps, and then waits with await and find on the activity's fragment manager. It finishes by checking server.state() for balances and payment history. The fees and insurance beneficiary flows follow this pattern. Collection has no such test. The GP collection screen, its OTP dialog and its result dialog are not exercised at all. A regression in how the dealer's virtual account is loaded, or in how the order number is passed, would go unnoticed.

I will add two tests and two helpers in the same style as the rest of the class, rather than a separate class. That way they can reuse logIn, SOURCE, balancesBefore, lastOtp and the outbox. The first helper, openGpCollection, taps home(main).binding.collectionMenu, waits for PaymentAllMenuBottomSheet and taps its collectionMenu. It then waits for CollectionMenuBottomSheet and taps gpCollection. It waits for a resumed GpCollectionFragment and checks that the nav controller's current destination is R.id.gpCollectionFragment. The second helper, collectFromSavings, waits for gp.dealerDetail and asserts that the virtual account is "GPVA1" plus the user id, which is what the fake server probably returns. It waits for the account bottom sheet and selects index 0 through onAccountSelected. Then it checks that the from-title shows SOURCE, fills the amount, the order number "GP-ORD-77" and a remark, taps tvTransfer, and waits until the outbox grows, which means an OTP was sent. This means the fragment and dialogs must expose binding, dealerDetail, accountBottomSheet, onAccountSelected, success and transactionId where the test can reach them. I still need to check their visibility in those classes.

The happy-path test enters the last OTP and confirms, then waits for CollectionSuccessFailDialog. It asserts success and the server text "GP collection successful.". It checks that the source balance dropped by exactly 2500. The last COLLECTION payment must carry the dealer's virtual account as to, the order number as remarks, the dialog's transactionId as reference, and an amount equal to 2500 by compareTo, since the scale may differ.

The failure test covers two server rules in one journey. For the wrong OTP I change the first digit of the real code: a leading "0" becomes "1", otherwise the first character becomes "0". This always gives a different code of the same length. I then expect a dialog that is not a success and that shows "Invalid OTP.". After dismissing it and idling, I set the source balance on the server to 100.00 so that it falls short after the screen has loaded. I tap Transfer again and wait for a new OTP dialog that is a different instance from the first. I enter the correct code and expect a second result dialog, also a new instance, showing "Insufficient balance.".

Edge cases matter for the waits. The dialogs are found by class, so the second lookups must exclude the earlier instances. Otherwise they would return a stale dialog at once. The outbox size is captured before each Transfer tap so that an older OTP is never read.

Finally, the failure test must prove that nothing changed. The balance has to stay at exactly 100.00, and the number of COLLECTION payments has to match the count taken before the journey started. That shows neither the rejected OTP nor the short balance debited anything or recorded a payment.